The text watchers on the visa date fields have names like DigitAutoAdvanceWatcherB, DateDigitWatcher and CodeDigitWatcher. These names don't say which field each one serves, and CodeDigitWatcher isn't even for a code. The same is true of the LMP watchers on the EDD form. Give them names that describe their fields so the date-entry code is easier to follow and maintain.

Each date field in VisaDatesFragment gets its own TextWatcher that handles digit entry and focus advance. The month and year watchers already have clear names: VisaMonthDigitWatcher, YearDigitWatcher and YearInputWatcher. The issue-day, expiry-day and expiry-month watchers do not. CodeDigitWatcher is the worst case: its own doc says it pads the month with a leading '0' and moves focus to the expiry year, so the name is simply wrong. EddFormFragment has the same problem with DigitAutoAdvanceWatcherA and DigitAutoAdvanceWatcherC on the LMP day and month fields.

I'll rename the classes and their constructors only, following the existing VisaMonthDigitWatcher pattern. That gives VisaDayDigitWatcher, VisaExpiryDayDigitWatcher, VisaExpiryMonthDigitWatcher, LmpDayDigitWatcher and LmpMonthDigitWatcher. I'm not merging them into one parameterised watcher, because each holds a reference to its own fragment type and has its own focus target. The watcher bodies stay untouched, so behaviour doesn't change. I still need to check for any other references to the old names. A quick test should confirm that focus still advances the same way through the day, month and year fields.